The download catalog screen no longer compiles against the current shared APIs. The course goods DAO lookup and the image-loading helper it calls have changed shape. The screen should build again and keep showing the course's name and cover the same way as before.

In `loadCourseGoods`, the screen asks the offline database's `courseGoodsDao` for a row by goods id. If one comes back, it switches to the UI thread and fills in the name and cover through `bindCourseGoods`, which calls a free-standing `loadImageWithDefault(view, context, url, placeholder)`. Those call sites no longer match what the project exposes. The DAO lookup is now `getByGoodsId`, and image loading is an extension on the image view. Sibling activities are being moved the same way, for example `mMineHead.loadImageWithDefault(this, …)` in the quick-answer result screen. So I'm aligning this file with those rather than adding shims.

The behaviour should not change. The null result still skips binding, so the name and cover stay as they are. The placeholder stays `R.mipmap.default_10_9`, and the context argument is still the activity. I'll keep both argument orders the same and only move the view to the receiver. I still need to confirm that `getByGoodsId` returns a nullable `CourseGoodsBean` so the `?.let` still makes sense. A test should check that a missing goods row leaves the views untouched and that a present row sets the name and loads the cover.